One of the home tab's coupon tests checks that a member has no coupons left by calling the gateway service directly, fetching a client token and querying its remind endpoint. It should instead check through the app, from what a new sign-in shows. That way the test covers behaviour the member actually sees, not server internals.

After the member claims the "白银会员满减券" coupon and the "领券成功" toast appears, the test fetches a token from the gateway's token/client endpoint. It then calls getCouponsRemind for memberCode 10020001 and asserts that the message is "暂无可领优惠券". That ties the test to the stub gateway's URLs and token handling, and it never checks the app's own reaction. Other tests are moving the same way, dropping direct server calls in favour of what the screens show.

I'll sign in again as 13900000001 with Screens.login and let things settle. Then I'll drain every activity the new MainActivity started through shadowOf(third).getNextStartedActivity() and assert that none of them has LingquanActivity as its component. A loop is better than checking only the first started intent, because login may start other screens first and the coupon offer could appear at any point in the queue. If nothing was started at all, the test still passes, which is correct. The test needs assertNotEquals and ComponentName imports. It pins down that a claimed coupon isn't offered again on the next start.